When a pass-through push message is shown as a local notification and the user taps it, the tap opens the message's uri directly, or the app when there is none. The push service never learns about the tap, so no click is reported for that message the way it is for notifications the service shows itself. A tap on a local notification should count as a click of its message, through the same path as other notification clicks.

Right now showNotify builds its tap intent from data.mUri. When the uri is non-empty and something resolves it, the intent is an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. Otherwise it falls back to getLaunchIntent. Either way the intent carries nothing about the message, so nothing can report the tap to the push message callback. That is why local taps never show up as clicks. Keeping the ACTION_VIEW route and adding extras would not help, because a third-party activity is not watched by the push code. So I always open the launch intent and put in two extras: the push channel and the message JSON. Opening the uri becomes the job of whoever handles the click. The class comment and other notes say PushImpl does that, but I still need to check that it really opens the uri.

For that I need the raw JSON. PushMessageData gets an mContent field, and PushProcess fills it with the content it parsed. On the Firebase side, checkClick looks at the activity intent for the content extra before its google.message_id path. When it finds the extra, it reads the channel with "firebase" as the default, removes the content extra so the tap reports only once, and calls onNotificationMessageClicked. The other push services probably need the same check. A test should tap a local notification and assert that exactly one click is reported, with the right channel and the original JSON. It should also cover a message without a uri, and confirm that a relaunch with the same intent does not report the click again.